The per-scene settings flags have names that don't match what they do. "showHud" actually drives timer repaints, "fastMode" destroys the screen when it is left, and "loopMusic" clears held keys. Readers get misled. The flags should be renamed after their real behaviour so intro scene setup reads correctly.

In GameScreen2, intro steps 11 and 13 set settings.showHud and settings.fastMode to true, along with frameDelay of 70. Going by how ScreenManager uses the flags, fastMode makes the outgoing screen destroy itself and empty its slot on a switch. soundOn controls whether setFocus(false) is sent, vibrateOn restarts the timer on resume, and loopMusic zeroes the key bits on pause. So the intro is really asking for timer-driven repaints and destroy-on-leave, and the names hide this. I'm renaming the fields in GameSettings to repaintOnTimer, notifyOnSwitch, timerOnResume, destroyOnLeave and clearHeldKeys, and keeping their defaults. ScreenManager's copy routine and its pause and switch logic need matching updates. I'm also renaming phase to heldKeys, since it stores key bits.

This is a pure rename, so the behaviour must stay identical. Every reader of showHud probably needs to be moved to repaintOnTimer, and any reference I miss will fail to compile rather than go silently wrong. I'll also fix the textOptions and Game.state fields in GameScreen and GameScreen3, since the same kind of misnaming shows up there. A test should check that intro steps 11 and 13 still produce a frameDelay of 70, timer repaint and destroy-on-leave. It should also confirm that a destroyed intro screen's slot ends up null after switching away.